The BasicInfoAdapter grid still looks up its layout, view id, drawables and colors through the AppResource holder. Several sibling adapters and the data-binding helpers use other holders (AppResources, R2) for the same resources. These wrapper classes get in the way. We want every one of these adapters, and the binding helpers, to use the app module's standard Android resource references directly. Selection behaviour must not change. A tapped cell turns green. The previously selected cell returns to gray with the normal text color. Tapping the selected cell again leaves it green.

Right now BasicInfoAdapter gets everything from AppResource. That covers DrawableIds.bg_recruit_green and bg_recruit_gray, ColorIds.select_color_green and right_text_color, LayoutIds.re_layout_bottom_item, and TagIds.tvContent. Its siblings do the same through AppResources and R2, each with its own nested naming scheme. The resources themselves overlap: the same two backgrounds and the same two colors recur, though the layouts differ. The only difference is the indirection. The fix is to point all of them at com.beans.zijia.R and to drop the app.base.AppResource import.

I could keep one of the wrapper holders and make everything else use it. That would still leave a hand-kept mirror of R that can drift. It would also not be a standard resource reference. Using R.drawable, R.color, R.layout and R.id directly matches what Android tooling expects. It also makes the ids checkable at compile time against the real resource files.

The logic in onBindViewHolder and the click handler stays as it is, and only the ids change. On a click, the handler sets selectedPosition, shows the toast, and paints the tapped view green with select_color_green. It resets the old selectedView to gray with right_text_color only when selectedView is non-null and is not the same view (!==). It then records the new view and calls the listener. I have to be careful with that identity check. The other BasicInfoAdapter resets through selectedView?.apply with no such check, but I am not touching either behaviour here. The force-unwrapped context!! is also left as it is. One thing still needs checking: that tvContent, re_layout_bottom_item and the drawables and colors really live in the module that generates com.beans.zijia.R. Otherwise the new references will not resolve.

Beyond the files in view, other places that import AppResource, AppResources or R2 need the same switch, and the holder classes may then be unused. A test should inflate the item and check that tvContent is found. It should tap one cell, then another, and assert the green and gray backgrounds and the text colors. It should also tap the selected cell again and confirm it stays green.